On devices set to certain languages, such as Arabic or Persian, schedule times can be built with that language's digits instead of ASCII 0–9. The schedules sent to the device or cloud then carry an unparsable "HH:mm" value and may fail or misfire. Schedule times should always be plain ASCII "HH:mm", whatever the phone's language.

In ScheduleActionActivity, both addSchedule and updateSchedule build the time string with String.format("%02d:%02d", hour, minute) and no Locale. That form uses the default locale, and in some locales the %d conversion renders localized digits. The string is a wire value for the timer API, not display text, so it must be ASCII. The fix is to pass Locale.US explicitly to both calls and import java.util.Locale. I prefer pinning the locale at the format call over concatenating padded integers by hand, because it keeps the format string readable and matches how the two lamp schedule activities are being fixed in the same way.

Nothing else in these methods needs to change. The loops conversion and the on/off state handling are untouched. A test should run under an Arabic default locale and check that hour 9, minute 5 yields exactly "09:05", and that midnight yields "00:00", in both the add and the update paths.